The voucher form remembers the photo choice from an earlier screen. If someone opens a voucher, picks Take Photo in the photo dialog, then leaves and opens a fresh voucher, the new form acts as if a photo source was already chosen. It should start clean and still refuse to submit with "Please Fill All the Details" until its own fields, photo and firm are given. The same kind of leftover state affects the issue-letter upload and the referral forms. A voucher whose bill received date is never picked should send it empty.

Today `AddVoucher` keeps `camera` and `gallery` as static flags, and so does `MainIssueLetter`. Static fields outlive the activity, so a choice made on one screen carries into the next one. The tests hide this: their `@Before` sets both flags back to false, which no real process ever does. The cause is state that belongs to one form but is stored for the whole process. The referral screens probably have the same problem with their picks and photo choice.

I could reset the flags in `onCreate`, but that leaves a global variable with a reset rule attached, and it breaks as soon as two instances overlap. I would rather make the photo choice belong to the screen instance. The camera or gallery result comes back to that same instance, so the value is still there when needed. If the activity can be recreated while the camera app is open, instance state would be lost. That case needs a look, and it may call for saved instance state. The other static form fields on `AddVoucher`, such as `firmid` and `vendorid`, are still reset by the tests, so they remain static for now.

The test changes follow from this. The `@Before` resets of the photo flags go away, because a test should not need them. The validation test first opens a voucher, chooses Take Photo, and leaves it. Then it checks that a second voucher still shows "Please Fill All the Details". The submit test no longer picks the bill received date and expects `BILL_RECDAT` to be empty. This pins down that an unpicked date is sent blank rather than filled from somewhere else.